The file walk sequence's iterator does not run on the shared file-tree iterator base. Its stepping logic still refers to an older walker type and member names, and the sequence keeps its own raw-integer state. Walking a tree should go through the one shared iterator, with the same behaviour as before.

Today the advance step in FileTreeIterator casts `this` to FileWalk.WalkIterator and works with `frames`, `nextFile()` and `frameFor()`. The walker that really exists is FileWalkSequence.WalkIterator. It keeps a `stack` of FileWalkNode and extends StateIterator rather than FileTreeIterator. It also marks an unwalkable start with the bare integer 3 instead of a State value. So the cast target and the names in the base do not match the class that should use it. I point the base at FileWalkSequence.WalkIterator and make WalkIterator extend FileTreeIterator. WalkIterator also has to expose its owning sequence so that `walker.walk.maxDepth` still resolves. Then I switch the loop to `stack`, the node's `next()` and `createNode()`. I still need to check that those two node members exist with the meaning the loop expects.

The loop's logic does not change. A null node result pops the stack and resumes in the parent. Roots, plain files, and entries where `stack.size >= maxDepth` are returned without descending. State stays Failed unless the walk finishes. A start that is neither a directory nor a file now moves to State.Done. Tests should pin down the maxDepth cutoff, the empty-sequence result for a missing start, and that exhausted directories return to their parent.